The personal info screen saves and reads profile data under keys and types that the rest of the app does not use. Changing gender stores a text value, and the user id is read from a different key. The screen then loads details for the wrong user (or id 0), and the new gender is not picked up elsewhere. Both should match what the app uses.

In initView, PersonalInfoActivity reads userId with SharePreferUtil.getInt("userId", 0) and passes it to loadUserDetailsPresenter.loadUserDetails. Probably the login flow stores the id under "user_id_g", so here the read falls back to 0 and the details request targets no real patient. In the gender branch (case 11), the text from entity.gender goes into SharePreferUtil.putString("gender", ...). Other readers probably expect an int under "gender", so the value is ignored or the type does not match. I'll read the id from "user_id_g". For gender I'll store 1 when entity.gender is "女" and 0 otherwise.

I'm leaving the TextView and the postBroadcast(3, entity.gender) call as they are, because they work with the display string. Any gender value other than "女" maps to 0. I still need to check every other place that reads "gender" or "userId" and confirm it uses the same key and type. A test should log in, open this screen, check that the details request carries the logged-in patient's id, then change gender and check that the stored int is 1 for female.